In the config local data source, the serialized config is kept in a local named `str` in both `updateConfig` and `loadAllConfig`. That name says nothing about what the value holds. Rename it so the code reads clearly that it is the config's JSON, with no change in behaviour.

Right now `updateConfig` serializes the `Config` with Gson into a local called `str` and then writes it under `CONFIG_KEY` with `apply()`. `loadAllConfig` reads the same key into another `str`, falling back to null. If nothing is stored it returns `Config(HashMap())`. Otherwise it parses with a `TypeToken<Config>` and falls back to an empty config on `JsonParseException`. In both places the name `str` only tells you the type. The reader has to work out that it is the JSON form of the config, so I'm renaming it to `json`. Both variables are local, so nothing outside these two functions is affected.

This is purely a rename. The null check, the parse call, the exception fallback and the preference key all keep their current behaviour, and the existing comments still read correctly. No other code needs touching. Any existing tests should pass unchanged. A round-trip test should pin down that behaviour is preserved: write a config, read it back, and get an empty `Config` for both a missing key and malformed JSON.